When the app launches the Google in-app review flow, the completion and failure callbacks are still the generic handlers from the `unnamed` package, built with unexplained numeric arguments (2 and 17). The Google rate-us path should use the promo feature's own system rate-us UI handlers. That way review outcomes are handled consistently with the rest of the rate-us feature rather than through opaque legacy callbacks.

In the `RateUsType.GOOGLE` branch of `BaseKpmApplication`, `onReviewCompleted` and `onReviewFailed` are currently created as `ReviewCompletedAction(2)` and `ReviewFailedAction(17)`. What those integers mean is unclear. These callbacks then probably get passed into the `requestReviewFlow()` completion listener and the subsequent launch flow, guarded by `ReviewAvailability.enabled`. The promo module already owns the rate-us use case (`RateUsType`), so its review outcomes belong with the `promo.ui.rateus` handlers. I plan to swap in `SystemRateUsUiReviewFlowCompleted` and `SystemRateUsUiReviewFlowErrorHandler` and import them, and drop the `ReviewCompletedAction`/`ReviewFailedAction` imports. These look like singleton objects, so no arguments are passed. I will leave the surrounding flow alone: the availability check, `ReviewManagerFactory.create(activity)` and the listener wiring stay as they are.

The main risk is type compatibility. The new objects must satisfy whatever parameter types the listener code expects, probably something related to `ReviewFlowListener`. That still needs a look, and the promo objects must actually exist with those signatures. I also need to check whether anything else still references the old action classes, and whether their numeric arguments carried behaviour (such as analytics or event codes) that the new handlers must reproduce. A test should confirm that on a successful review flow the completed handler is invoked. It should also confirm that a failure, in either the request or the launch, routes to the error handler.